When a vehicle has no location history, the detail map handles the empty result badly. Before the fix, the position counter can keep old text, the next button can stay enabled, and stale overlays may remain on the map. An empty history should show a clean state instead: no position text, no way to step forward, and only the vehicle's own marker on the map.

After the history loads, the list is reversed so index 0 is the oldest, and currentPosition is set to locations.size() - 1. For an empty list that is -1. updatePosition only acts in its non-empty branch, where it centres the map on a point and sets the zoom. With nothing to show, it does nothing at all. The existing comment says the marker is "skipped". In practice that means positionIndexText, nextButton and the overlays all keep whatever they held before. That is the bug.

I'll add an else branch to updatePosition that disables nextButton and clears positionIndexText. It will also clear the overlays, re-add the vehicle's marker and invalidate the map. To re-add the marker, I need to keep a reference to it: the marker created in the setup code is the startMarker added to the overlays. I'll store it in a new vehicleMarker field. Reusing that object is better than building a new marker, because it keeps whatever listener was set on it. One edge case: if this branch runs before setup has assigned vehicleMarker, the overlay list would get a null. That ordering still needs a check. I'll also update the comment at the call site. A test should load an empty history and check for disabled next, empty text, and exactly one overlay, the vehicle marker.